The recent-players list behind player search offers no way to take a player out again. A player who was picked by mistake, or who is no longer relevant, stays in the list for good. Users need to be able to drop a player from their recent players.

SearchPlayerCache keeps the recent players as one list under its key. The existing add path synchronizes on the cache, reads the list with get(), puts the chosen player at the front and writes the list back with put(). Nothing removes entries. I'll add a removal method that follows the same pattern: synchronize on this, read the list, return early when get() gives null, and write back with put(). The match is on personId rather than object identity, because the stored SearchPlayer instances are probably not the same objects the caller holds. I remove every match with an iterator instead of only the first, since I can't assume the list holds at most one entry per id.

The base class is also being renamed project-wide to use getKey, so getCacheKey here has to become getKey or the override breaks. Tests should check four things: removal of one id leaves the order of the other entries alone, duplicate entries with the same id are all removed, an unknown id leaves the list unchanged, and an empty cache does not throw.